The viewer package's licence singleton and its top-level accessor interface are being renamed throughout the codebase. The cine viewport updater still imports and uses the old names, so it no longer compiles alongside the other components that are being moved over. I want this class brought in line with the new names without changing anything it does. The wiring to the image viewport, the dispose sequence and the restricted-cine handling in licensed mode must all stay as they are today. The whole viewer has to build and behave consistently on the renamed types.

Right now `CineViewportUpdater` imports `License` and `ModelAccessor` from the viewer package. It keeps a `ModelAccessor imageViewport` field and takes one in its constructor. `setImageViewport` accepts and compares the same type. On teardown it calls `setImageViewport((ModelAccessor) null)`. When leaving state 3 it returns early, without changing the frame, if the DICOM information says restricted cine and `License.getInstance().isLicensedMode()` is false. The types are being renamed to `LicenseManager` and `MainAccessor`, and the other viewer classes are being switched in the same sweep. So this file has to follow or the build breaks.

The change is a straight type substitution in the imports, the field, the constructor parameter, the setter signature, the local `oldViewport`, the null cast and the licence lookup. I'm keeping the explicit cast on the null argument in the dispose path. The neighbouring calls to `setViewportModel` and `setCineModel` are written the same way, and `setImageViewport` may have overloads, so a bare null could become ambiguous. That still needs a look, but keeping the cast costs nothing. I'm not adding a deprecated alias for the old names. The other files are being moved in one go, and an alias would leave two names for the same thing.

Method names on the licence object are not uniform across the sweep. `RegistrationController` moves from `isImageRegistrationEnabled` to `isImageRegistrationAllowed`. So for each call I need to check what the renamed class actually exposes rather than assume the old method survives. Here `isLicensedMode` is kept, and it matches what `ImageViewportModel` uses after the rename, so this file keeps that call. Any remaining references to the old names elsewhere in the project also need checking, including reflection or configuration strings, if there are any.

A test should pin down that behaviour is unchanged. Leaving state 3 on a restricted-cine image outside licensed mode must still return before the wait cursor is set and skip the loop reset. In licensed mode it must still proceed. Dispose must still detach listeners and clear all three references. A clean compile of the whole viewer module is the first check.